CSV rows whose last cells are empty (for example "a,b,") are silently dropped when read, because they appear to have fewer cells than the headers. Separately, numbers written in scientific notation such as "1.5e3" are read as 1.5. Both should load correctly.

The row reader splits each raw line with String.split(SEPARATOR) and keeps the row only when arr.length equals the header count. Without a limit, split discards trailing empty strings, so a line ending in one or more empty cells yields too few elements and fails the length check. Passing a limit of -1 keeps those trailing empties, so "a,b," produces three cells. I keep the length check itself, because it still guards against rows that really are malformed.

For doubles, DOUBLE_PATTERN captures a sign, digits and an optional fraction, then lets ".*" swallow the rest. So "1.5e3" captures only "1.5", which gives a wrong value with no error. I add an optional exponent group that needs an e or E, an optional sign and at least one digit, and I update the Javadoc to match. Requiring a digit matters: "3e" or "2each" still gives 3 or 2, and "5 eggs" is unaffected because the exponent must follow the number directly. Tests should cover trailing and all-empty cells, "1.5e3", "2E-2", "3e" and "2each".